The currency search pager reads its rows through Room's internal DBUtil helper, and it runs that query on whatever thread called load. The search page should get its results by going through the database's public query API. It should also keep the blocking cursor read off the caller's thread, so the search list loads smoothly.

Inside SearchLoaderFactory's load, I build a RoomSQLiteQuery and bind the loadSize and offset. I then hand it to DBUtil.query(viewModel.dao.database, query, false, null) and walk the cursor into Account2 rows. DBUtil sits in androidx.room.util, Room's own utility package, and I would rather not depend on it. It is also a plain blocking call made from the suspending load, with no dispatcher switch, so the cursor is probably opened on whatever thread Paging uses to call load.

The database object has a query(query, null) method I can call directly. I wrap that call in withContext(Dispatchers.IO) and keep the returned cursor in the existing use block, so it is still closed and the row mapping stays the same. One side effect is that the cursor then gets iterated on the caller's dispatcher rather than on IO. I also want to check whether the DBUtil path did anything the plain query does not. The MainViewModel flow gets the same switch to the database's query method, and ViewModelFlow gets the same withContext(Dispatchers.IO) wrap. A test should confirm that paging offsets still return the correct rows, in the same order and with no duplicates.